ColumnGridLayoutManager has leftover clutter. One branch of the span-count calculation only reads the RecyclerView's width into a local that is never used. The one-shot layout listener copies the RecyclerView into a redundant View variable before unregistering itself. Both distract readers and draw lint warnings. Please tidy this up without changing how many columns the grid shows or when it recalculates.

In calculateSpanCount, the fallback branch after the candidate search does nothing except assign recyclerView.getWidth() to a local nobody reads. After that, the method simply returns columnCount. The getWidth() call has no side effect I depend on, so the whole branch can go and the method still falls through to returning columnCount. In onGlobalLayout, the listener aliases recyclerView as a plain View before calling removeGlobalOnLayoutListener below JELLY_BEAN or removeOnGlobalLayoutListener otherwise. getViewTreeObserver is available on the RecyclerView itself, so the alias adds nothing. Calling it directly keeps the same observer and the same API-level split.

Once the alias is gone, the android.view.View import is unused in this file, so it comes out too. This is the same kind of noise cleanup as elsewhere in the project, such as redundant casts and stray no-op calls. Behaviour should not move at all. The listener still removes itself before calling super.setSpanCount(calculateSpanCount(columnCount)), and columnCount stays the requested count. Any existing test of the span count for a given width should pass unchanged. If one is added, it should pin that the fallback path returns columnCount.